Robolectric tests that tap views are flaky depending on which tests ran before them. Taps that should work are sometimes dropped, so click handlers never run and assertions such as the expected next activity fail. Each tap in a test should register on its own, whatever earlier tests did.

Right now `tap` advances the shadow clock by one second, performs the click and idles the main looper. That works inside a single test. Across tests it breaks, because Robolectric restarts the system clock for every test, while `FastClickUtil` holds the last tap time in a static field that lives as long as the JVM. A later test can therefore begin at a clock reading earlier than, or close to, the saved tap time. The click guard then treats the tap as a fast double click and throws it away.

I could move the clock forward by a growing amount in each test's `@Before`, and some test classes probably will. But every caller of `tap` would have to remember to do that. A better fix is for `tap` to reset `sLastClickTime` through reflection before it clicks. I set it to Long.MIN_VALUE / 2 rather than MIN_VALUE so that the subtraction against the current time cannot overflow. If the field is renamed, the reflection should fail loudly with an AssertionError, not silently. A test should tap repeatedly across separate test methods and check that each tap starts an activity. I also need to remove the leftover debug prints.